When the address selector is used without a city fetcher or an area fetcher, choosing a province or city can crash. This happens when the city or area list is empty or null. Selection should carry on without a crash when no fetcher is set, and behave as before when one is.

The outer check is `mCityBeanList != null && mCityBeanList.size() != 0 || mGetCity == null`. Because && binds tighter than ||, it passes whenever `mGetCity` is null, even if the list is null or empty. The inner check then calls `mCityBeanList.get(0)` first and only afterwards tests `mGetCity != null`. With no fetcher and no list, that throws a NullPointerException or IndexOutOfBoundsException before the null test can short-circuit. The area branch has the same flaw with `mAreaBeanList` and `mGetArea`.

I could rewrite the outer condition, but that would change which branch runs when no fetcher is set. The smaller fix is to test the fetcher for null first in the inner condition. If the fetcher is non-null and the outer test passed, the list must be non-null and non-empty, so `get(0)` is safe. If the fetcher is null, nothing is read. The value comparison itself stays as it is. A test should select a province with `mGetCity` null and an empty or null city list and see no crash, do the same for a city with `mGetArea` null, and confirm that a present fetcher still clears and refetches when the first entry's value differs.